The web view screen never shows its title or up button. The action bar code always finds no bar and returns early, even though the screen visibly has one. The title passed in "extra_title" and the back navigation should appear on this screen as intended.

In onResume, WebViewActivity calls getActionBar() and stores the result in a framework android.app.ActionBar. If that is null, it returns before setDisplayShowTitleEnabled and the title setup run. The activity extends BaseActivity, which is probably an AppCompat activity. If so, the visible bar is the support action bar, so the framework getter returns null and the title and up button are skipped every time. The fix is to call getSupportActionBar() and change the field's type to androidx.appcompat.app.ActionBar. The setters used here exist with the same names on that type, so the rest of the block can stay as it is.

The null check still matters. A theme with no action bar should keep skipping the block, and a null "extra_title" remains allowed. I need to confirm the actionBar field declaration accepts the new import. A test should start the activity with an "extra_title" and check that the support bar shows that title with the up button enabled.